Across the app, Volley requests are built with bare method numbers such as 0 and 1. Elsewhere, Toast durations and DownloadManager settings are also passed as bare numbers or strings. A reader has to remember what each number means. Replace these with the named framework constants so the intent reads directly, and keep behaviour exactly the same.

In MainClickListener, the export branch builds a StringRequest with method 0 and passes MainCallback kinds 3 and 4 as the success and error listeners. Volley defines 0 as Request.Method.GET, so the call already works. The code just doesn't say what it means. I'll import com.android.volley.Request and pass Request.Method.GET. The int value is identical, so nothing changes on the wire, and the export callbacks stay wired as before. I considered adding a local constant or helper, but the library already names these values, so using Volley's own constant is the simplest choice.

The same cleanup applies to the other request sites. Literal 0 becomes Method.GET, and literal 1 becomes Method.POST for the update and save requests. MainCallback should also use Toast.LENGTH_SHORT, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE. Once these read clearly, the comments that explained the numbers can go. This is a pure readability refactor. A test only needs to check that the export request is still sent as a GET to the same URL.